The request models, such as InstructionReqDto and the other supervisor and user DTOs, mark their JSON fields with annotations a_2 and c_2 imported from c.f.b.t. Nobody can tell what these mean, and they do not clearly tie the fields to Gson's field-inclusion and naming rules. I want every model field to carry the standard Gson annotations, with the same JSON keys as now, so the models stay readable and serialize predictably.

Right now every field in InstructionReqDto, including caseId, instructionType, operatorDescribe, conversationDuration, involveUserId and involveUserName, carries a pair of annotations from c.f.b.t. The a_2 marker has no arguments. The c_2 marker takes a string that equals the field name. What these annotations do is unclear, and nothing in this class says how a serializer treats them. Each pair maps cleanly onto Gson's Expose, which opts a field into serialization, and SerializedName, which fixes the JSON key. So I swap them one for one and keep every key string exactly as it is, so the wire format cannot shift. I probably need to confirm that Gson is already a dependency.

I could drop SerializedName, since every key equals its field name. But that would tie the JSON to field names and break quietly if someone renames a field or a naming policy is set. I could also drop Expose, but if the Gson instance is built to exclude fields without it, every field would disappear, so I keep both.

The same swap has to happen in TravelInfo, SuperviseInfo, SubmitCaseReqDto, ImageInfo, AccessToken, InfoApp and PassWordInfo, plus any other class still importing from c.f.b.t. A search for that package should come back empty afterwards.

A test should serialize a populated InstructionReqDto and check that each key appears unchanged. It should also deserialize a sample payload back into the object.